Casting a picture from the result screen sets the player type with a bare number, 103, explained only by a comment. Similar magic numbers for media kinds, result codes and ports are scattered around the app. The type should come from a named value in the casting SDK, so the intent is clear and stays aligned with the SDK.

In ResultPictureActivity, pushPlay builds a LelinkPlayerInfo and calls setType(103). A comment beside the call says this means a picture. The number is correct only as long as it matches the SDK's own meaning for it, and nothing ties the two together. LelinkSourceSDK exposes MEDIA_TYPE_IMAGE, so I will import that class and pass the named constant. The comment then becomes redundant and can go. I won't add a local constant in this activity, because that would duplicate the SDK's definition and could drift from it.

Nothing else in pushPlay changes. The content-scheme branch using setLocalUri and the rest of the flow keep the behaviour they have now. The same cleanup applies elsewhere: MediaPicker.loadMedia calls should use TYPE_IMAGE and TYPE_VIDEO, setResult should use RESULT_OK, and the server socket should use TransferProtocol.CHECK_PORT. A quick check, or a test, should confirm that MEDIA_TYPE_IMAGE equals 103 so the type actually sent is unchanged.